When the save dialog's "All files" filter (such as "*" or "*.*") is selected, saving should keep the typed path as it is. It should not add a bogus suffix or ask about a suffix mismatch, because that filter accepts any name.

In OpenUtil's save-path method, once a filter is selected I read its extension string. The path comes back unchanged without a suffix check only when no filter is selected or the string contains ";", which marks several patterns. Otherwise the path goes to PathUtil.parseFullPathSuffix and its suffix is compared with the filter. A catch-all filter like "*" or "*.*" holds one pattern, so it falls through to that comparison. A path without a suffix then probably gets a meaningless wildcard suffix appended, and a path with a real suffix draws a pointless Yes/No/Cancel prompt.

The smallest fix treats any filter ending in "*" the same as the multi-pattern case and returns the path early. That covers both "*" and "*.*" without listing the exact strings, and a normal filter like "*.txt" still works as before. The Javadoc needs to mention the wildcard case. A test should pin down that with a "*" or "*.*" filter a path comes back unchanged whether or not it has a suffix, and that "*.txt" still gets its suffix added.